Links from pages should open the matching app directly, skipping the protocol-rule prompt, only when the referring page belongs to the trusted domain or one of its subdomains. Today, any host whose name merely ends with the same characters also qualifies, and mixed-case hosts are not handled.

The present branch in the link-handling flow tests `host.endsWith(...)` against the bare domain text. A suffix test on a raw string also accepts any other name that happens to end in those characters without a dot boundary. It is also case-sensitive, though host names are not. Where `host` comes from still needs a look; it is probably taken from the referring URL. So I plan to work from `refUrl` directly, parse it with `Uri.parse(...).getHost()`, and keep the `domain_app_scheme.containsValue(protocol)` condition as it is.

The new check returns false for a null URL or a null host. It lowercases the host and then accepts either an exact match or a suffix with a leading dot. The blacklist branch still runs first. Tests should cover the exact domain, a subdomain, an uppercase variant, a lookalike name with no dot boundary, and a null or host-less referrer.